The user API manager can sign people in with Twitter, but not with an Apple account. The app needs Apple's sign-in to go through the same v1 social login endpoint. That way an Apple user gets a session, and a newly created account is sent on to fill in the profile's required fields, just as it is after a Twitter login.

Today the manager has a Twitter social login. It posts to "social/login/" on its executor, fails through onSocialRequestFailed when the answer or its "user" object is missing, and otherwise calls signIn with the service name. It then reports onSocialRequestSuccess, with needsMoreUserInfo true only when hasMandatoryFields is set and the answer says "created". Apple needs the same flow with different inputs. Apple gives a subject id plus a name and email that may be missing, since Apple usually hands them over only on the first authorization. So I'm adding a separate doAppleSocialLogin that sends service "apple", social_id, and name, with an empty string when name is null. It puts email into the params only when it is non-null. I considered generalising the Twitter method around a service parameter, but its inputs differ, so a sibling method that copies the response handling keeps each caller simple.

The Apple sign-in UI, probably in the login screens, still has to call this with the Apple result and the profile's mandatory-fields flag. A test should pin down several things. The params must carry service "apple" and no email key when email is null. A null answer or a missing user must call onSocialRequestFailed. A "created" answer must yield needsMoreUserInfo only when hasMandatoryFields is true. signIn must record the Apple service.